Where the code works out a media key's content type, it calls an oddly named string helper, c0, with an unexplained trailing 6. That hides the simple intent: take the part of the key before the first "-". The same pattern repeats across many classes. The content-type derivation should read plainly and look the same at every call site, with no change in which titles are found.

Today MarkMediaStateChanged derives a type in two places: for the title's pKey and for each episodeKey. It skips empty keys, splits the key on "-" through StringsKt.c0 with ignoreCase false, limit 0 and a trailing 6, and takes the first piece. If RGMediaContentType.fromRawValue accepts that piece, it looks up MediaTitle by "_pKey". The name c0 and the extra 6 are unclear, so readers cannot tell at a glance that this is a plain split. I will call StringsKt.split with the delimiter array, false and 0. This keeps the delimiter, case handling and limit, and drops the opaque argument. I am not writing a local prefix helper, because the other classes use the same inline form and should stay uniform with it.

The same replacement probably belongs at every matching site. That includes SetUserRatingAction, BestOfItem, LoadItemsTask, UpdateMediaSwitch and StoredItemsLoader, which uses split$default. The behaviour has to stay as it is now. A split always yields at least one element, so first is fine. A key with no "-" gives the whole key. A key like "show-a-b" still gives "show". Tests should pin down these cases and check that an unknown prefix leaves mediaTitle or episodeTitle null.